A recording made while broadcasting live reaches the server encrypted and leaves no file on the phone. However, nothing confirms that the app then treats it as finished. Its encryption keys are held in the device keystore, and the later step that reports the upload probably cannot send them in that form. As a result, the recording may never show as uploaded in the HD settings list of recordings. Users should see such a recording marked as uploaded, the same as any other recording.

The end-to-end test for recording while live currently does four things. It starts the app, grants a licence with local recording enabled, and taps transmit. It then checks that the bytes on the server decrypt with AES/CBC to exactly what was recorded. It stops at that point, so it says nothing about what the user sees afterwards. The upload path for these recordings is probably incomplete at the reporting stage. The worker wraps the keys that the keystore kept for the transcoding server before it sends the file. The notify step needs those keys wrapped for the transcoding server, and without the server's key the attempt counts as failed.

That wrapping lives in the upload worker. It wraps keystore-held keys before uploading and counts a missing server key as a failed attempt. The worker's own unit test can check that the wrapped keys decrypt back to the originals. This test should instead cover the outcome the user sees. After the decryption check, I will swap LocalRecordingListFragment into android.R.id.content. I will then wait with idleUntil until the view text_upload_status shows the string local_recording_upload_status_complete. I prefer going through the list over reading the repository directly, because the complaint is about the list. The view may not exist until the fragment inflates, so the lookup has to tolerate null while polling. I also need imports for TextView and the fragment.

The test's name should say that the recording is listed as uploaded. The test must pin down that the status is exactly the complete string, not merely that the status view exists.